Two venue-server tests each carry their own copy of the mat 1 scorer setup. One checks that score events are replayed into the projection and live events. The other checks that a fall advances the bracket. Each copy generates a device key, connects and provisions, builds a tournament-mode matside app, starts the clock, scores, and uploads the signed events. The copies have already drifted: one verifies the upload acknowledgement and the other ignores it. Please fold this into one shared, consistent setup so new scoring scenarios are cheap to add and every upload is checked the same way. Test behaviour should otherwise stay the same.

Right now signedScoreEventsAreReplayedIntoProjectionAndLiveEvents and the bracket-advancement test both build a mat 1 scorer inline. Each generates an Ed25519 key pair "mat-1-device", calls venue.connection and provision, and creates a MatsideApplication for "spring-open", mat 1, "match-101" in MatsideOperatingMode.TOURNAMENT. Each then submits a clock start and its own scoring actions, and sends journal.committedEvents() as CBOR byte strings in an "events" request. Only the first test runs the reply through verifyEnvelope and asserts that accepted_sequence equals the last event's sequence. The second sends the request and never looks at the reply. So if the upload failed there, the test would only fail later, on a confusing winner_athlete_id assertion.

I want one receiver extension on AndroidLocalVenueServer that owns the whole scorer lifecycle. The only part that varies between tests is what gets scored after the clock starts. So the helper takes a lambda that receives the OperatorControlSurface and the base nanoTime. The tests offset their timestamps from that base, for example now plus one second for the takedown, or thirty seconds for the fall. I considered passing a list of actions or returning the app and letting callers upload. Both would either need a new action type or leave the upload-and-verify step duplicated. A lambda keeps the tests readable and puts the ack assertion in one place.

The helper returns the connection and the committed events as a pair. The replay test probably uses both later on, so returning them avoids re-deriving anything. The bracket test can ignore the result. Its return type is Pair<TournamentConnection, List<SignedEvent>>, so I need to import SignedEvent from core.protocol and OperatorControlSurface from feature.control. While I'm in the imports I'll move the feature.control and feature.p2p lines below the core.rules block so the list stays ordered.

The existing importOneBout no longer describes what it does. It posts three athletes and a two-round bracket, with match-101's winner meeting Casey in match-201, so I'll rename it importBracket and update every caller. That covers the replay and bracket tests, the public-relay publisher, the backup replication test and the voting tests. In the bracket test I'll also collapse the bracket-sync fetch into a single decode expression. That drops the separate response-code assertion, which used the text of a second http call as its message. A non-200 reply would still surface as a decode failure or a missing tournament-summary packet, so I judge the extra assertion redundant.

One subtle point concerns ordering in the replay test. The SSE readers on privelor-live-events (full and compact) have to be opened and advanced past their initial frames before scoring. Otherwise they would miss the live updates the test asserts on. Today the device and connection are created before the readers. With the helper, provisioning happens after the readers are opened. That should be harmless, since provisioning presumably doesn't emit live events, but I'll keep an eye on it. Each call to the helper uses folder.newFolder(), so journals never collide.

What the tests should pin down: both scoring scenarios now assert the upload acknowledgement, so a rejected upload fails right at its source. The replay test still expects a red score of 3 for match-101. The bracket test still expects a-red as winner, a-red advancing into match-201's green slot, team-a-red standings, and a spring-open tournament-summary packet in the bracket sync. The other tests should pass unchanged after the rename.